The community-list request and its reply handler in MyAddressCityData use the bare number 50005 as the command ID. Other data classes do the same with their own commands. Magic numbers like these are easy to mistype and hard to search for. Command IDs should be referred to by name from the shared protocol definitions.

Right now MyAddressCityData writes 50005 as a literal in two places. One is the case label in handleCommand, where the reply deliberately does nothing because the data arrives through setCommunityListData. The other is the ClientCommand built in sendReqCommunityList. Sibling classes such as MyAddress, MyCart, MyUser and PublicHandler have the same habit. Some of their literals carry a 300 prefix, like 30030008, and their names leave unclear which form is intended. I want every reference to go through a named constant in ProtocolCMD so the IDs live in one place. Request and reply for a command then cannot drift apart.

In this file I use ProtocolCMD.CMD_REQ_ALL_COMMNITY_LIST_50005 for both the send and the case label, keeping the existing misspelling so the name matches the definition. A switch label needs a compile-time constant, so the field must be a static final int, and I should check that. The value must stay 50005, or the dispatch silently stops matching. A test should confirm that the request still goes out with ID 50005.